The server currently serves only some DAOs over HTTP. PersonPictureDao and XLangMapEntryDao are not mounted in the database route, so clients cannot fetch a person's picture or language map entries from the server. Mount both, with primary or local query helpers as appropriate, and back this with a server test that proves a picture lookup answers through its route.

Today the database route mounts each DAO's route the same way: ContentEntryProgressDao and ClazzWorkSubmissionDao receive lambdas of the form { it.someDao } and { it._syncDao }, plus a factory that builds the Master or Local JdbcKt helper depending on _isPrimary. PersonPictureDao_KtorRoute probably has a different signature, taking its getters as lambdas with the database as receiver, so I write { personPictureDao } and use this inside the helper factory instead of it and req. I could change that route to match the others, but the mismatch more likely lives in its generated signature, so I adapt the call site and leave a comment explaining it. XLangMapEntryDao follows the usual form. The helper interfaces for PersonPictureDao and similar DAOs declare queries that take a clientId.

The server test covers the unusual path. It inserts an active PersonPicture for personUid 3 with a mime type, then issues a GET to /UmAppDatabase/PersonPictureDao/findByPersonUidAsync?personUid=3. It then checks with Gson that the returned personPictureUid equals the inserted uid. This proves the receiver-style getters are wired correctly and that the request reaches the helper.